The winning numbers screen behaves wrongly in several ways. The loading view appears when loading has finished, not while data is still loading. Tapping a game opens the game detail screen when it should open that game's winning numbers history. The screen also still uses the old top app bar state, while the rest of the feature has moved to the collapsing app bar. The screen should build on the shared header and screen content of the winning numbers feature. The list should stay in place, with loading and error states drawn over it, and a tap should open the history.

Right now `onCreateView` builds everything inline inside `LotteryTopAppBar`. It takes the old `TopAppBarState`, passes title and subtitle, shows a scanner action when the filtered list is not empty, and picks one body with a `when`. An error shows `ErrorScreenContent`. Then `isLoading == false` shows `LoadingScreenContent`. Then an empty list shows `EmptyScreenContent`, and otherwise `WinningNumbersList` is shown. The loading condition is inverted: the spinner appears once loading is done and is missing while it runs. Because the branches are exclusive, the list is also torn down whenever loading or an error shows.

`WinningNumbersScreenContent` already holds the overlay behaviour I want. It keeps `fragment.WinningNumbersList` composed inside a `Box`, draws a loading view overlay from `returnLoadingScreen()` only when `isLoading.value` is true, and draws an `ErrorView` on top when `listError.value` is non-null. Today only `GENERIC` maps to the connection error layout; I want `NETWORK` to map there and everything else to the generic one. Once it implements `@Composable (PaddingValues) -> Unit`, I can hand it to a Material3 `Scaffold` as `content` rather than repeat the `when` in the fragment. For that I have to stop unwrapping the flows with `by`. I keep `isLoading` and `listError` as `State` objects so the content class reads `.value` during its own composition. I also pass the filtered list as an `ArrayList`, because that is the type its constructor will take.

The content class calls into the fragment, so some members have to widen. `WinningNumbersList` goes from private to internal and takes `CollapsingTopAppBarState` in place of `TopAppBarState`. `title` and `subtitle` become internal so the header content can read them at composition time and always show the current values. For the top bar I use the header content class with the app bar state and the fragment. How it gets invoked inside the `topBar` slot, calling it directly with `currentComposer`, is unusual, and I want to check that it composes correctly. The scanner action is no longer wired in the fragment, so I need to confirm the header content still offers it when at least one game survives the filter.

The click handler keeps its guard: if `viewModel.getGameByType` returns null, it sends no analytics and does no navigation. The lookup key changes to `drawGameType`, which matches the field name the history UI model uses. The destination changes from the game detail direction to the action that opens the winning numbers history fragment, passing the resolved game. The imports are updated to match.

There are some edge cases to weigh. Loading and error are now overlays rather than exclusive branches, so both could draw at once. The error is composed after the loader, so it sits on top. The dedicated empty-state branch goes away, and an empty filtered list would show an empty list plus any overlays. I need to check whether the empty message still has to appear somewhere, and not assume it does. The history fragment's `heroProgress` will use `coerceIn(0f, 1f)`, so the hand-rolled clamp helper is no longer needed there.

Tests should pin down these behaviours. The progress overlay shows only while `isLoading` is true, and the list stays composed under it. A `NETWORK` error shows the connection layout and other errors show the generic one. A click on a game type the view model cannot resolve sends no analytics and does not navigate. A resolvable click sends analytics once and navigates to the history destination with that game, looked up by `drawGameType`.